The external education screen has several problems. Changing the date filter before the list has loaded crashes the app. If the screen opens while offline, learning-path results never show up for that visit, even after the connection returns; the user only sees a toast. When a range has no entries, the points total keeps showing the old number. After the webinar hours for a pathway module are updated, the list is redrawn without the chosen date range. The screen should stay stable, recover once back online, and show consistent totals and filtering.

Right now `prepareData` starts by force-unwrapping `DataHolder.externalEducationData`, and its own doc comment says it expects that value to be non-null. So if the user picks a date before the first response has arrived, or the cache was never filled, it throws. I want it to fall back to `callApi()` and return when nothing is cached, so the fetch happens for the current range. A cached object's payload is still assumed non-null, and the doc comment should say so. I still need to check that `callApi` reads the date fields and doesn't loop back into `prepareData` while the cache is still empty. A failed request would just leave the cache null until the next try.

`observeLivedata` is an if/else expression: the `externalV2MutableLiveDataLearningPath` observer is only registered when `InternetConnectionHelper.isConnected` is true at that moment. An activity that starts offline never observes learning-path results, so the dialog can't appear later. The fix is to always attach the observer and keep the offline toast as a separate check. Adding a connectivity listener that attaches the observer later would be more work and would risk attaching it twice. LiveData already handles the lifecycle, so a single registration is the simpler choice.

In `setData`, the empty-payload branch shows `viewEmpty` and hides the recycler, but it never touches the `units` text, so the previous total stays on screen. I'll set it to zero points using the same `points` string resource. The doc comment needs to match.

Where the webinar hours for a pathway module are written back, the code stores the response in `DataHolder.externalEducationData` and calls `setData` directly. That bypasses the date filtering that `prepareData` does, so the redraw ignores the selected range. Since the cache has just been set, calling `prepareData` instead sends it through the same filter as every other redraw, and the null fallback can't trigger there.

Tests should check four things. Filtering with an empty cache requests data instead of crashing. An activity started offline still shows the learning-path dialog once results arrive. An empty payload shows zero points. After the hours update, only items within the from/to range are listed.